In the chat message list, a gift-like message whose sender or recipient name is missing makes the holder crash while it builds the "X 赞了 Y 送的 …" line. No name should take down the chat. The line should still render, with an empty name part where a name is absent. Because this holder is reused across many message types, the body text view should also not carry state from an earlier message into the next bind.

The gift-like branch builds its text by joining giftLikeMessage.getFromName() and getToName() with the literal "赞了" and "送的" pieces. It then calls length() on those same getters to set the TextAppearanceSpan range. The string join alone would print "null" instead of failing. The crash comes from the span range: if either getter returns null, the length() call throws a NullPointerException. Since this happens inside bind, one bad message in the list probably crashes the whole chat.

I'll read each name once into a local string, using an empty string when it is null, and build both the text and the span end from that local. That keeps the span range matched exactly to the text it styles. An empty name gives a 0..0 TextAppearanceSpan, and I expect Android to accept that quietly. The VerticalAlignSpan still covers the full piece, and the fixed "赞了" and "送的" words stay, so the line reads " 赞了 …" with a blank name. I'd rather show that than skip the whole message. I could wrap the branch in a try/catch, but that would hide the cause, and a blank name is easier to notice.

Separately, the reset at the top of bind already clears the text because the holder is reused. The view's tag can hold an older message's value in the same way, so I'll clear it next to setText(""). Whatever sets the tag later in bind still needs a look to confirm that a null starting value is fine. A test should bind a gift-like message with a null from name and one with a null to name and check that there is no exception and that the text starts with " 赞了". It should also check that the name span covers only the real name when one is given.